On the group member list, removing a patient from a group must reach the server as a proper removal request, on behalf of the signed-in doctor and carrying the chosen patient ids. Only then does the "已成功移出该小组" confirmation reflect a real change on the server.

In GroupMemberAdapter, removing a member puts the patient's id into a patientGroupVm's patientIds. It serializes that with Gson, logs it, and hands the JSON to DoctorApiClient.removeGroupMembers. On success it toasts "已成功移出该小组". What removeGroupMembers sends today still needs a look. I want a client method that clearly removes patients from a group. The adapter should call that method instead.

I'll write it like its neighbours in DoctorApiClient. It calls initDialog and shows loadingDialog. It builds the request through HttpManager and reads doctor-id from SharedPrefsUtil's "userid". It sends the JSON string via setBody and executes with the callback and dialog. I'm choosing a DELETE on ApiUrls.PATIENT_GROUPS plus "members" over a PUT or POST, because it names the operation. HttpManager's Builder accepts a body on any method.

If userid is missing, doctor-id goes out as an empty string, which is worth noting. A test should check several things: the method is DELETE, the URL ends in "members", the doctor-id query parameter is present, and the body holds patientIds. It should also confirm that the dialog is dismissed when the call ends.